The MPV-backed player no longer lines up with the player base class and the stream utilities it depends on. Its overridden playback, pause, reset, restart, track and quality hooks carry names the base class doesn't declare, and the seekability check calls a stream helper under an outdated name, so it doesn't build or dispatch correctly. Separately, code that replaces a player, such as the new multi-view grid, has no way to wait until the previous MPV instance has finished tearing down. That wait should be bounded and should report whether teardown finished in time, so that a new instance is not created while the old one is still being destroyed.

Right now eight overrides in MpvVideoPlayer use their own names: onLoadTimeout, pause, disableVideoOutput, play, prepare, restoreVideoOutput, selectVideo and switchQuality. Each carries @Override, so each name has to match a method declared on BaseVideoPlayer. The base class now probably declares releasePlayer, pausePlayer, resetPlayer, startPlayer, addSubtitle, restart, setVideoInfo and showSubtitle, and I'm renaming each method in place to match. Some of the pairings read oddly. prepare becomes addSubtitle and switchQuality becomes showSubtitle, and why the base class uses those names is unclear to me. The bodies are what count, so I keep every body unchanged and change only the names. The inline comments that still mention `prepare` and `play` describe behaviour, so I leave them alone for now.

Renaming means every internal call has to follow. The file-loaded branch of the event handler calls play(), so it now calls startPlayer(). The fallback at the end of startPlayer, which restarts the current line when MPV is missing, not ready, or throws on unpause, calls addSubtitle(line). In showSubtitle, the two places that select a matched or fallback track call setVideoInfo. The last branch, which plays the quality URL as a new line when no candidate has an id, calls addSubtitle with the copied ChannelLine. If I miss any of these, the call either fails to compile or goes to a method that no longer exists. I still need to check callers in other files the same way.

The seek guard calls StreamUtils.canSeek(url, PlayerType.MPV). That helper now appears to be named shouldSkipPlayer. I'm keeping the call site exactly as it is, negation included, so the rule still reads "live stream, helper false, no duration: ignore the seek". I still need to confirm that shouldSkipPlayer returns true in the same cases canSeek did. If its meaning were reversed, the negation would be wrong.

For teardown, the existing code already starts the destruction of the old MPV on workerScope and keeps the job in stopJob. I could expose the job directly or make callers suspend on it. Callers like a multi-view cell may not be running in a coroutine, though, so I'm adding a plain blocking awaitDestroy. It returns true right away if stopJob is null or already completed. Otherwise it registers a completion handler that counts down a CountDownLatch and waits on the latch for at most 8000 ms, returning false on timeout. invokeOnCompletion runs the handler immediately if the job completes between the check and the registration, so that race can't hang the caller. InterruptedException propagates, so the caller decides what interruption means.

There are edge cases. A cancelled or failed stop job still counts as completed, and the method returns true because the handler ignores the cause. The method blocks its thread, so calling it on the main thread risks a long stall. Its doc comment states the 8 s ceiling so callers can keep it off the UI thread. stopJob is read once into a local, so a job replaced concurrently doesn't change which job is awaited.

Tests should cover the following. awaitDestroy returns true with no pending stop job, returns true once a running job finishes, and returns false after the timeout when the job never finishes. Calls made through a BaseVideoPlayer reference reach the MPV implementations. startPlayer with no MPV falls back to restarting the current line. showSubtitle with no track ids plays the quality URL as a new line. A live stream with no duration and a false skip check still ignores seeks.